When I open a contract from the search results, the contract viewer often behaves as if it were on the wrong tab. It may show the wrong actions, or treat a contract that waits on another party as one of mine. A search that finds nothing also leaves the old results on screen. Opening a contract from search should behave the same as opening it from the contract list, and an empty search should clear the list.

Right now the search screen passes signItem.getContractState() directly as "operateType" to LookContractActivity. The comment beside it claims the viewer wants the raw state. But the viewer reads operateType as a tab index, the same value the contract list sends. The state codes (1, 21, 20, 4, 3, 5, 50) are not small indexes, so 21, 20 and 50 fall outside the viewer's expected range, and 1, 4 and 3 point to the wrong tab. I will map the state to its tab position, using the order of the tabs: draft, other-confirm, my-confirm, other-sign, my-sign, complete, other. indexOf gives that position. A state missing from the table gives -1, which probably needs a look in the viewer. The list also sends the sign type as "otherSignType", and search leaves it out, so I add it as well.

The second bug is in the search callback. notifyDataSetChanged only runs when the new results are not empty. After a search with no hits, signList is probably cleared but the adapter never refreshes, so stale rows stay visible. I will always notify after parsing. Tests should open each state from search and check that the viewer gets the matching tab. A second test should search with no matches and check that the list is empty.